The experiments repository that the startup view model uses cannot be provided by the application's own dependency component. Its implementation no longer matches the repository contract or the types around it, such as the experiment definitions, the assignment API, the cache and the visit payloads. Because of this, the launcher test has to build its own small component just to start the splash screen. The repository should be usable as it is, and its observable behaviour should be kept. A loaded assignment must be published and cached. A failed load must fall back to the cached assignment. Once a load finishes, either way, completion must be signalled.

The implementation is still written against an older shape of the contract. It exposes `loading`, `configFlow` and `cookies`. Its operations are `countCampaignVisit(Permission)`, `fetchRemoteConfig`, `sendMetrics`, `countVariationGroupVisit` and `countCampaignVisitsByIds`. It talks to a `PrilaNixApi` through `getAssignment` and `postVisits`. It reads the cache with `getCached()` and builds each `Visit` from `groupIds`, `campaignIds`, `campaignLiveVariables` and `hitData`. The surrounding code now uses `Experiment` instead of `Permission`, an `AssignmentApi`, and different field names. So this class cannot be bound as the `PrilaNixRepository`, which is probably why the application component leaves that dependency out.

I'd rather bring the implementation up to the current contract than keep a stub in tests or add a translating layer. An adapter would keep two vocabularies alive, and the stub hides whether the real repository works at all. The members become `loginState`, `assignmentsFlow`, `state`, `applyVariation`, `loadAssignments`, `setCampaigns`, `recordVisit` and `markSeen`. The API calls become `getAssignments` and `postAssignments`, and the cache is read with `read()`.

The behaviour should stay as it is. The cached assignment is still read with `runBlocking` during construction, and a response is persisted before it is published. On an exception the state is reloaded from the cache and the config derived from it is returned. The `finally` block still sets the flag to true. `Visit` payloads move to `asmtCounted`, `time`, `newSession` and `data`, with the same group ids and nulls as before. The log message and the `experiments.Campaign` name now take `description`, since that is what `Experiment` carries. The platform value now comes from `auth.Placeholder`, aliased as `ClientPlatform`. That name is unclear to me, and I want to check what it actually sends.

Metrics need the most care. `ArticleContent` is now generic and carries a `metricId` and a `value`, so the two branches on `CampaignType` (numeric plus string, or numeric plus key values) no longer apply. Each metric becomes one hit keyed by `metricId.id`, with `hits = 1`. An `Int` value goes into `valueCapture`, and anything else goes into `customCaptureValue` as its `toString()`. There are some edge cases. A null value leaves both fields null. A `Long` or `Double` is not an `Int`, so it ends up as a string, which probably matches what the backend expects for custom captures. `CampaignType` is still imported for `recordVisit`.

Parsing the winning groups changes as well. The config now exposes `winningVariations`, whose entries have `campaignId` and `variationGroupId`, and `Experiment.toCampaignModel` replaces `CampaignMapper.map`. The visibility helper also has to move to `Experiment.Platform`, match on `id` rather than `campaignId`, and read `platform` as a property. Decoding failures outside the two caught types still propagate. Other users of the renamed members still need a look.

A test should run the real repository against a local mock server with a temporary cache file. After a successful load, `loginState` should be true and `state` should hold the SSID and SSRT tokens. `assignmentsFlow` should also group the variation group under its `campaign_group_name`. A second repository on the same file, given a 500 response, should still report completion and the cached tokens. With the repository provided, the launcher test can use the application's component. It still hands the activity a required-message handler that accepts nothing, because the component has no handler of its own yet.